The logging facade in the `logging` package is now exposed as `Logger`, not `AppLogger`. Callers in the portfolio fragment and the web view still reference the old class name and need to move to `logging.Logger` so they compile against the current logging API with their messages unchanged.

In `QualeLinFragment`, `AppLogger.warn` is called in two places. One fires when a portfolio is missing or has no positions and logs the portfolio id. The other fires when `INTENT_POSITION_POINT_VALUE` is absent from the intent extras, just before `point_value_raw` falls back to "0.0". `YahooWebView` uses `AppLogger.tag("2709").log(...)` before `loadUrl`. These call sites are tied to the `AppLogger` name. I'm switching the import and the call sites to `logging.Logger`, keeping the same `warn`, `tag` and `log` methods and the same arguments.

I am not adding a local alias or wrapper class, because a plain rename keeps one name for the logger everywhere. I still need to check that `Logger` keeps the same static signatures, including the varargs format form of `warn`. I also need to check that no other file imports a different class named `Logger` that would clash with this one. Behaviour does not change, so a successful build is the main check. A test could also confirm that the point-value fallback still produces "0.0".